The list screens' pull-to-refresh listeners decide between "reload from page 1" and "load next page" by checking whether the header or footer is shown. That check is unreliable, so pulls can run the wrong action or none. Every pull-to-refresh list should reliably tell pull-down from pull-up.

In GuanzhuPage, both refresh listeners branch on refreshView.isHeaderShown(), and the first also on isFooterShown(). The first listener calls reload() for the header and findReload(++page, true) for the footer. The second calls reload() for the header and refresh() for everything else. Whether a loading layout is shown is visual state, not the gesture that started the refresh. It probably does not match reliably at the moment onRefresh fires, so a pull can be treated as the wrong direction. The direction that triggered the refresh is what the library reports through getCurrentMode(), so I compare it against PULL_FROM_START and PULL_FROM_END.

The branch structure stays as it is. The first listener still does nothing if neither mode matches, and the second still sends any non-start mode to refresh(). The same pattern appears in many pages and activities, including JiudianPageRefreshListener, and each needs the same substitution and the Mode import. A test should check that pulling down calls reload(), and that pulling up increments page exactly once before findReload.